After a valid SMS code, the verification result handler builds the set-password screen's arguments through an unclear helper that lives under an analytics SDK package. It also opens that screen through a navigation call that the other account screens are moving away from. The handler should build its arguments and navigate the same standard way as the rest of the account flow, so that screen transitions stay consistent and easy to follow.

Today, when the check succeeds, the handler creates a RegisterSetPasswordFragment. It fills a Bundle from com.facebook.appevents.s_2.a with the phone country and phone. It then adds the personal-info flag, the regional-content flag, the SMS code and requireToken, and calls frag.navigateTo before clearing isLoading. The helper's name is unclear, and its home under an analytics package has nothing to do with building arguments. Sibling classes such as the forgot-password click listener and the account-exist handler are moving to BundleKt.bundleOf with kotlin Pair entries and to the fragment's start method. I'll do the same here so the flow stays uniform.

The keys must stay exactly as they are: "user_phoneCountry", "user_phone", "cb_userPersonalInfo", "cg_regionalDtContent", "smsCode" and "requireToken". RegisterSetPasswordFragment probably reads these names. bundleOf returns a mutable Bundle, so the putBoolean and putString calls that follow still work. I also need to confirm that start on frag's base class does the same push that navigateTo did. A test should check that a successful result opens the set-password screen with all six arguments set and clears isLoading. A mismatch should still go to the error branch.